The store-supplying lambda for the view model of the plate registration screen returns and casts to types whose names say nothing: an owner of type `bs` is asked for a `br_2` through a method called `AudioAttributesImplApi26Parcelizer`. The view model wiring in the sibling lambdas and the fragment is moving to the standard AndroidX lifecycle and Kotlin types. This lambda should match, so that it hands back the lazily resolved owner's view model store in terms a reader can follow.

Today the public entry of this lambda sets the stateC counter from stateD before it calls a private getter. When the step taken is odd, it also runs a division by zero after the call. The private getter reads the owner from `ownerLazy.write()`, casts it to `bs` and calls `AudioAttributesImplApi26Parcelizer()` to get a `br_2`. The metadata strings on the class name `Landroidx/lifecycle/ViewModelStore;` and `FragmentViewModelLazyKt$viewModels$6`. So this is probably the store producer for the view model lazy, and `bs` and `br_2` probably stand for the owner interface and its store under names that are unclear.

I am taking the direct route: import `ViewModelStore` and `ViewModelStoreOwner`, and change the local, the return type and the cast. The call becomes `getViewModelStore()`. I keep `ownerLazy.write()` as it is, because the fragment still builds `ownerLazy` as a `dcf` and passes it here. A wrapper or adapter around `bs` would leave the odd names in place and would not line up with the extras lambda, which is moving to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras` at the same time. The counter updates and the branch that throws stay as they are, so behaviour does not change. Only the types change.

This only holds if the object that `ownerLazy` yields really implements `ViewModelStoreOwner`, which I still need to check in the owner lambda. The fragment now passes this lambda to `FragmentViewModelLazyKt.createViewModelLazy` as a `Function0`, so I still need to check that its declared interface `diY` fits there. A test should check that a view model resolved through `viewModelLazy` comes from the owner's store. It should also check that asking twice gives the same instance.